Host credentials entered on one disk-group configuration page are forgotten once the user moves to another page in the same session. Each new page asks for the host login again. The credentials given should stay available for every page of that user's session.

Today ConfigBean creates a fresh DGCredentialsMgr(true) for m_hostCredMgr as a field initializer. A new ConfigBean is probably built per page or request from its PageInfo, so the host credentials live only as long as that bean. Anything the user typed on an earlier page is gone on the next one. The database credential manager, m_dbCredMgr, works the same way. I am leaving it per-bean because the need is only about the host login.

The fix is to look up the host credential manager in the HttpSession from pageInfo.getServletRequest().getSession(true). If none is there, I create one and store it, so every later ConfigBean in that session shares the same instance. Storing it in the session is simpler than threading it through pages or rebuilding it from request parameters. Because the manager is shared, it may be touched by concurrent requests in one session. Whether DGCredentialsMgr copes with that, and whether it can be serialized for session replication, still needs a look. A test should build two ConfigBeans on the same session and check that they hold the same host manager, and that a new session gets a fresh one.